The startup test and the game's config and state fields have misleading names. Fields called soundMode, sfxOn and musicOn actually hold the player entry mode and the sprite's idle and direction states. The test should check startup values under names that say what they mean, so readers aren't misled.

Today the startup test asserts that GameState.soundMode is 1, sfxOn is 0, and musicOn, startLives, difficulty and speed are 1 through 4. PlayerController shows what these fields really do. soundMode picks which side the player spawns from and enables the entry slide. sfxOn is compared against the sprite's stateIndex as the idle state. musicOn, startLives, difficulty and speed are passed to setState for left, right, up and down movement. Likewise bonusLimit is the movement step, pauseCounter is the difficulty that halves or doubles goto timers, and maxHealth is the life count.

I'm renaming these fields to playerMode, idleState, leftState, rightState, upState, downState, playerStep, difficulty and lives. I'm not changing their values or any behaviour. Because difficulty and lives are reused for other fields, the old holders (the config difficulty and the old lives field) have to move first. The old keys and lives fields become cameraBounds and cameraStep. This test should pin the same loaded values under the new names: playerMode 1, idleState 0, and the four direction states 1 through 4. Every other reference still needs updating, including MenuTest and Menu, and the remaining files need a look too.